When the approval screen is recreated after a configuration change or process death, the fragments the system restores into the tab content container linger alongside the freshly created tab fragments. The result is overlapping or stale approval lists. After recreation, only the current tab's content should appear.

In onCreate the activity builds its tabs, then always creates new instances of mWaitApprovalFragment, mApprovedFragment and refusedFragment through ApprovalFragmentNew.getInstance with 7, 8 and 9, and presumably adds or shows them in fl_container. When savedInstanceState is non-null, the FragmentManager has already re-added the old fragments to that container. The new ones get layered on top of them, and the activity's fields no longer point at what is really on screen.

I could try to find the restored fragments and reuse them. But they were probably never given tags, so matching them to the fields is fragile. Clearing them is simpler. On restore I'll begin a transaction, remove every fragment from getSupportFragmentManager().getFragments() whose getId() equals R.id.fl_container, and commit it before the fresh instances are created. That leaves fragments in other containers alone. It needs the androidx Fragment import. A test should rotate the screen on each tab and confirm that exactly one fragment sits in fl_container afterward.